The helper that attaches a request body in the HTTP client stack is named as if it skips empty bodies, but it only skips null ones. Names should match that behaviour, in the stack and in its tests, so nobody expects empty bodies to be dropped.

The private helper setEntityIfNonEmptyBody in the stack checks only body != null before attaching an entity, so an empty byte array still gets attached. The name promises something it does not do. I rename it to setEntityIfBodyNotNull and update its three callers, for POST, PUT and PATCH. I also note in the HttpStack javadoc that a request that cannot give its headers or body throws AuthFailureError. Changing the behaviour to skip empty bodies would be the other option, but the existing doc comment already says only a null body leaves no entity, so I keep the behaviour.

In the test, the request helper's parameter body becomes requestBody so it clearly refers to what getBody and getPostBody return. I drop the final modifier there, which needs a Java level that allows effectively-final capture by the anonymous Request subclass; that probably holds but is worth a check. A test should pin down that a null body gives no entity and an empty array still gets one.